WriteExperienceActivity registers its five activity-result launchers through an opaque helper named q. That helper takes the callback first and the contract second, and it uses project-local contract classes. Other screens are being moved to the standard registerForActivityResult API with a shared request contract. This activity should follow the same convention so readers can tell what each launcher does. The five launchers cover image capture, image pick, tags, file pick and the permission request. Each must still deliver to the same listener branch, and FirebaseTracker should be imported from its current package.

Right now the constructor builds each launcher with q(listener, contract). Four of them pass a StartForResultContract. The permission launcher passes a RequestPermissionContract(0). Each launcher gets a WriteExperienceListener tagged 0 through 4, and that tag decides which result handler runs. The name q hides that this is ordinary activity-result registration. The argument order is also the reverse of the framework's, which makes the calls easy to misread. The other screens now call registerForActivityResult(contract, callback) with the shared ActivityResultRequest. Examples are ChangePhoneActivity, PersonalDataActivity, AccountSettingsActivity and the search fragments. This activity should match them.

I'll switch all five calls to registerForActivityResult, with the contract first and the listener second. The four intent-based launchers use ActivityResultRequest. For permissions I'll use the framework's ActivityResultContracts.RequestPermission instead of the local RequestPermissionContract(0). The single-permission contract returns a boolean per request, and I still need to confirm that listener tag 4 handles its result the way it handles the old contract's output. The tag numbers must stay paired with the same launchers. If they get swapped, captured or picked images would go to the wrong handler with nothing to flag it.

Registration stays in the constructor, because it has to happen before the activity is created. WriteExperienceClickListener calls the launchers, so it needs to use launch() instead of a(). The FirebaseTracker import moves from tracking to analytics, as it does elsewhere. A test should check that each launcher sends its result to the listener with the matching tag. It should also check that granting or denying the permission reaches branch 4 with the correct granted value.